When MainActivity gets the admin feature settings from the server, it applies them to the app's feature switches. The live ride notification preferences for normal and VIP customers are not updated at that point, so the live notification feature can behave differently from what the settings just loaded say. Those two preferences should be refreshed whenever the feature settings load successfully.

On a response with status "1", MainActivity parses "enable_features" into an EnableFeatures object. It hands that to EnableFeatureAdmin.setEnableFeatureAdminSettings along with mySharedPreferences and then calls setNavMenu. The live notification code keeps its own store, LiveNotificationPreference, with separate flags for normal and VIP customers. Nothing in this callback writes to it, so those flags probably keep whatever was stored before or their defaults. Right after the admin settings are applied, I will write CONSTANT.IS_ENABLE_LIVE_NOTIFICATION and CONSTANT.IS_ENABLE_LIVE_NOTIFICATION_VIP_CUSTOMER into that store through putIsNormalCustomerLiveActivityEnable and putIsVipCustomerLiveActivityEnable.

I am assuming the setter fills those CONSTANT fields from the parsed features. I still need to check that before relying on the order. I also need to make sure `this` inside the callback is the activity and not an anonymous listener, because getInstance needs a Context. On a non-"1" status or a JSONException nothing changes, as before. A test should load features with live notifications on for one tier and off for the other, then check both stored preferences.